Five activities (PermissionCheckActivity, CreateLanraTroBookingActivity, HomeActivity, LoginActivity, SearchPlacesActivity) have Hilt injector entry points installed in the activity component, but the component does not fulfil them. It has to, so the app builds and these activities start without their dependencies being set twice.

The activity component already implements AccountInjector and provides things like ConnectivityLiveData and the view-model name set. Hilt declares one injector entry point per activity, each installed in ActivityComponent, for example HomeInjector with injectHomeActivity and LoginInjector with injectLoginActivity. Once the component is declared to satisfy those interfaces, each inject method needs a body here. Without them the component cannot be concrete, and the Hilt side has nothing to call.

I could do real member injection in these methods, since the component has the providers at hand. But HiltInjectableActivity#inject, the flattened Hilt_* base, already assigns the activities' fields. Injecting again here would build duplicate instances and overwrite fields that are already set. So the five methods stay empty, and a comment says where the work actually happens. I still need to check that the implements clause lists all five injector interfaces, including the three not yet written out. A test should launch each activity and confirm its injected fields are set, and that calling the component's inject method afterwards leaves them unchanged.